SessionMetricsTemplateSerializer does not go through the public kotlinx.serialization API. It casts the CompositeEncoder to the helper type x6.f0 and calls short methods on it: C, G and F. It also returns its type-parameter serializers from b6.r2_2.b. These names are unclear, and they tie the serializer to internals that may not hold in another build. The serializer should use the library's own encoder methods and the shared empty serializer array. The encoded output must stay exactly the same.

Today serialize casts beginStructure to x6.f0 and writes five elements through it. C is called at indices 0, 2 and 4 for distance, area and topSpeed. G is called at index 1 for the long duration. F is called as F(3, value.locationCount, descriptor), which puts the index first and the descriptor last, unlike the other calls. From the value types, C, G and F probably stand for the double, long and int element encoders.

I will keep the operationHelper variable but type it as CompositeEncoder, so no cast is needed. I will call encodeDoubleElement, encodeLongElement and encodeIntElement with the normal (descriptor, index, value) order. Index 3 needs the most care, because F's arguments are in a different order, and the int must still land at index 3. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of b6.r2_2.b. This assumes b6.r2_2.b is an empty array, which still needs a look. Sibling serializers for GeoJsonProperties and CaptureIndexEntry need the same treatment, and other files should be searched for further uses of these helper names. Every element stays required and written in index order, and endStructure is still called on beginStructure. A test should encode a SessionMetricsTemplate with distinct values in all five fields and check that each value lands under the right element name. It should also decode the result back to an equal object and check that typeParametersSerializers returns an empty array.